The ongoing-notification callbacks in the notification service refer to support-library and jdeferred types by short, unclear names such as ac, ac.d and a_2. That makes the code hard to read and hard to keep in step with the libraries' public API. These classes should use the libraries' real, readable types, and the notification behaviour should stay the same.

Right now this callback implements a_2<Provider, Throwable>. It keeps its builder as an ac.d and takes one of that type in its constructor. From how the parent callback uses these types, a_2 is the always-callback (it has onAlways(Promise.State, ...)) and ac.d is the notification builder. So this class just needs to be typed against jdeferred's AlwaysCallback and support-v4's NotificationCompat.Builder. The fields and constructor keep the same shape, and the class still finishes the notification and posts it under id 2000.

The parent callback, NotificationService$18$1, builds the builder and passes it to this class. It moves to NotificationCompat.Builder in the same step, with readable setters: setSmallIcon, setOngoing, setAutoCancel, setWhen, setPriority, and mNotification.contentView. If only one of the two files changed, the constructor signature would stop matching. NotificationService itself and the other service classes get the same treatment for their imports and injection annotations. The body of onAlways in this class is probably worth a second look, in case it calls other builder methods by short name. A check should confirm the ongoing notification still appears with the custom layout and id 2000 whether the provider lookup succeeds or fails.